The glossary popup can crash on a link where some of alphabet, keyword and description are null and the rest are empty strings. Such a link should get the same fallback "no description" message as links where everything is null or everything is empty, and not an exception.

The popup setup checks the glossary link in stages. An earlier branch probably handles the case where all fields are null, and it shows the glossary_no_description_message text. The next branch calls isEmpty() directly on getAlphabet(), getKeyword() and getDescription(). That works only when none of the fields it reaches before the && chain stops is null. A mix such as a null alphabet with an empty keyword fails the all-null check, then reaches this branch and throws a NullPointerException when isEmpty() is called on null.

I'll make this branch accept null as well as empty for each field, so the mixed case gets the same fallback: word and keyword hidden, and the no-description message shown. I'll also update the comment to match. I'm not making the getters on the link return empty strings instead of null. That would touch other callers and needs its own check first. Tests should cover a mixed null/empty link and one with every field an empty string, checking that no exception is thrown and the fallback message appears. A link with real content must still be shown normally.